The report-order screens send the host activity bare integers such as 1 and 2 to say which page or action to open. Nobody can tell from the call site what each number means. These should become named meanings, so that readers and future edits cannot confuse the detail view with the reply action.

In the list fragment, tapping an order posts ReportOrderActivity.OrderEvent with a literal type. It uses 1 when a view is clicked, meaning open the detail. It uses 2 for a status-2 order, meaning reply, with status -1. ReportDetailFragment uses 2 for reply and 3 for repay. I want each literal replaced with a named constant on ReportOrderActivity, TYPE_DETAIL and TYPE_REPLY here, with identical values. That way the receiver's switch behaves exactly as before. I am keeping the existing event class and not adding per-action event types, because the activity already dispatches on the int and that would be a much larger refactor.

The same cleanup has to cover every sender. That includes ReportEvent page numbers such as PAGE_DETAIL and PAGE_MY_GOODS, and SettingActivity's 1536 page code. The constants must match the old values exactly, and that still needs a check against the activity's handler. A test should post each event and assert that the same page opens as before.